The Swing layout code in the conversion edit dialog passes bare integers where named constants belong: the button panel's FlowLayout alignment, the anchor and fill values in the info panel's GridBagConstraints, and the font style on the factor field. Anyone reading or editing the dialog has to remember that 2 means right alignment or that 10 means centred in order to know what it does. The dialog should state these values by name so its intent reads at a glance. It must look and behave exactly as it does now, and it should match the same cleanup being made in the other dialogs and modules.

The dialog builds its UI by hand. The button panel uses new FlowLayout(2). Each of the four infoPanel.add calls takes a GridBagConstraints whose anchor is 10 and whose fill is 1, 2 or 0. factorEdit gets new Font("Dialog", 0, 11). Nothing is wrong at runtime. The problem is that the numbers hide what the code means. In the other files being cleaned up, someone had to add comments such as "The value 2 is FlowLayout.RIGHT" and "Anchor 10 is CENTER and fill 1 is BOTH" just so the reader could follow it.

The mapping follows the AWT constants. FlowLayout 2 is RIGHT. Anchor 10 is GridBagConstraints.CENTER. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Font style 0 is Font.PLAIN. Getting each of these exactly right matters, because the whole point is that no value changes. jLabel1 and factorEdit take BOTH, uomCombo takes HORIZONTAL and jLabel2 takes NONE, all anchored CENTER. I leave the grid positions, weights, insets and padding alone. I could have kept the numbers and added comments, as the other files did, but comments can drift away from the code, and the named constants explain themselves. So I replace the numbers rather than annotate them.

Both jLabel1 and jLabel2 still call setHorizontalTextPosition(2), which is a bare constant too, probably SwingConstants.LEFT. It is not strictly a layout argument, but it is the same kind of problem. I should check its value before deciding whether to change it now or leave it for later. In other files, the other hunks of the same cleanup swap DlgConfirm's magic return value for a named option and swap toolbar orientation 1 for SwingConstants.VERTICAL. In this file I only need to make sure the dialog still compiles. FlowLayout, GridBagConstraints and Font are already imported, since the constructors are already used, so no new imports are needed.

Since the change should make no difference to behaviour, a test could pin the values down directly. After the dialog is built, it could read back the button panel layout's getAlignment() and expect FlowLayout.RIGHT. For each named component in infoPanel it could read GridBagLayout.getConstraints and check the anchor and fill. It could also check that factorEdit's font style is PLAIN and its size is 11. A quick visual check that the OK button stays right-aligned and the fields keep their sizes would cover the rest.